Muting does not hold. A sound the user has muted, or that MuteAll(true) has silenced (for a pause, say), starts playing again as soon as its gain changes, which happens all the time for moving AI sounds. Disposed sounds also stay in the list that MuteAll walks, and their Minim instance is never stopped. A mute should last until it is lifted on purpose, and disposed sounds should drop out of global muting cleanly.

Right now SetGain acts only when the gain actually changes. It sets the gain and then unmutes the player if it is muted. That unmute exists so a sound that was muted for being far away comes back once its gain changes. But it cannot tell that case apart from a sound the user toggled off, which is tracked in stayMuted, or from one that MuteAll silenced. So any gain update undoes those mutes. Dispose also closes and nulls the player, but it leaves the instance in activeSounds. A later MuteAll would then call Mute on an object whose audioPlayer is null, and the Minim object is dropped without being stopped.

The fix is for SetGain to unmute only when neither stayMuted nor a global mute is in force. MuteAll keeps no record of its state, so I will add a static flag that MuteAll sets. I don't want to check the player's muted state per sound, because a distance mute and a pause mute both look the same from there. Dispose should take the instance out of activeSounds before it tears things down, and it should stop minim before dropping it.

One case to watch is MuteAll(false) on a sound the user muted. The existing comment says that should leave the sound silent, so the new flag must not change that path. A test should toggle mute, change the gain, and check the sound stays muted. Then it should untoggle, call MuteAll(true), change the gain, and check it is still muted. After that, MuteAll(false) should unmute it. Finally it should dispose the sound and call MuteAll both ways without error.